The card search results screen no longer compiles. It reads `loadingUiState`, `idleState` and `cardPicked` from `CardSearchResultsViewModel` as properties, but the view model now exposes that state through getter functions. The screen should use the current view model API and keep its existing behaviour.

Right now `Content` reads three values from `CardSearchResultsViewModel` as plain properties. It passes `loadingUiState` to `LoadingContent`. It checks `idleState` twice: once to show `SearchCardIdleView`, and once inside the `LazyColumn` to decide whether to emit the `CardAppliedFilterText` header. It checks `cardPicked` to call `onQuit`. The view model probably exposes these as `getLoadingUiState()`, `getIdleState()` and `getCardPicked()` now. Other screens are being moved to the renamed `LoadingContent` parameters in the same sweep. This call site already uses `uiState`, `onRefresh` and `loadedContent`, so only the view model reads need to change here.

I'll change only the call syntax and leave the logic alone. The header count still comes from `cardListSearchItems.size`. `onQuit` still fires on every recomposition while a card is picked, exactly as the comment says. `getCardPicked()` is called twice, so Kotlin won't smart-cast it. That's fine because `onQuit` already accepts the nullable value. A test should check three things: the idle view appears and the filter header is hidden when idle, the header count matches the list, and a picked card reaches `onQuit`.